The video edit screen calls the video-editing library through members with single-letter names: LanSongFileUtil.a and b, MediaInfo.a(), b(), c() and the field j. Nobody can tell from a call site what these do. LanSongFileUtil.b is even used as both a folder field and a setter. The calls need to read as what they are, including the folder name, preparing the media info, width, height and video duration. The frame count, preview size, overlay scaling and image paths must not change. The same renaming is needed on the GIF home screen, where the editor is initialised and the output folder is set.

Today the edit screen works out everything about the loaded video through unclearly named library members. At startup it builds frameDir and altFrameDir, and after a new video comes back in onActivityResult it rebuilds frameDir, by passing a slice of the current millisecond timestamp to LanSongFileUtil.a. layoutVideoPreview creates a MediaInfo, calls a() on it, and divides b() by c() to get the aspect rate for the texture view. extractVideoFrames reads mediaInfo.j as the duration. The bitmap overlay path scales by b() and c() and saves a PNG under LanSongFileUtil.b.

The trouble is readability, not behaviour. Nothing at these call sites says that a() must run before b() and c() are valid. Nothing says j is in seconds, though the comment about 20 seconds and the arithmetic imply it. LanSongFileUtil.b is also ambiguous: here it is a string prefix, and on the GIF home screen it is a method that takes a path. The library probably exposes the same operations under descriptive names, namely getCreateFileDir, prepare, getWidth, getHeight, vDuration, DEFAULT_DIR, and on the other screen initSDK and setFileDir. I intend to call those directly.

I could wrap the cryptic calls in small local helpers with good names and leave the library calls alone. That only hides the names in one more place, and the GIF home screen would need its own copies. Calling the descriptive members at every site is simpler, and it keeps the edit screen and the GIF home screen consistent. It is a one-for-one mapping, so the arithmetic stays exactly as it is. The timestamp substrings for the frame folders keep the same bounds, 7 and 8 up to length minus one. The cap of 98 frames when the duration is over 20 stays, as do the bump of a count of 6 to 7, the 500 px frame width, and the three-fifths preview width.

The edge case I care about is the type of vDuration. The expression frameCount divided by duration is stored in a float named iod. The example ratios in the comments divide evenly, so they work out even if that division is done in integer arithmetic. If vDuration turned out to be an integer where j was a float, the rate handed to extractFrames would silently change for short clips, so I need to confirm the types match. The same applies to getWidth and getHeight. They are cast to float before dividing, so an int return is harmless there. Also, prepare must still be called before the width and height are read in layoutVideoPreview, and it must not be dropped.

Besides this file, GifHomeActivity has to switch to initSDK and setFileDir. Other places that use LanSongFileUtil or MediaInfo through the short names still need a look, because any I miss will either fail to compile or keep the confusing form.

For tests, I want a check that a clip over 20 seconds yields 98 frames. A short clip should yield frameRate times the duration, with 6 raised to 7. The iod passed to extractFrames should equal the count divided by the duration as a float. The preview should measure three fifths of the screen width, with its height set from getWidth over getHeight. The overlay PNG should land under DEFAULT_DIR. After picking a new video, frameDir should be a fresh folder, separate from the old frames.